Several request methods behind the profile and message screens have names that say the wrong thing. The fans request is called loadTab, and the follows request is called loadTabMore, which reads like "load another page of fans." In the topic requests, loadFans actually fetches followed topics. loadCount fetches followed tags, and loadCounts fetches system messages. Anyone reading a view gets the wrong idea of what is being requested, and comments already have to correct the names. The goal is for each method's name to state what it fetches, with behaviour unchanged.

In PersonListView, listType 1 goes to dataLoader.loadTab and listType 0 goes to dataLoader.loadTabMore. The same split appears in four places: first load, refresh, load-more and the network-error refresh button. Any other listType sends no request. In the request class, loadTab calls getUserFans and loadTabMore calls getUserFollows. Both report to the same handleResponse, so the view has to know which list it asked for. The old comment in loadTabMore had to say it fetches follows and not another page of fans. That is a sign the name misleads. The same problem shows up in PersonUserRequest (loadFans really fetches followed topics), in FollowTagView's presenter (loadCount) and in PersonStatRequest (loadCounts, which calls getSystemMsg).

My fix is to rename the methods rather than add comments or merge them into one method with a type flag. A type-flagged method would move the listType branching into the request layer and change the call signatures. Renaming keeps the arguments (user, nick, page, pageSize) and the callbacks exactly as they are, so nothing the server sees changes. In this view, loadTab becomes loadFans and loadTabMore becomes loadFollows at all four call sites. The comment about which path each list uses gets updated to match. The page arithmetic stays as it is: page 1 on refresh, currentPage + 1 on load-more.

Every caller of the renamed methods has to move in step. That includes PersonTopicView, FollowTagView, SystemMessageView and anything else that calls them, so I will search the project for the old names before I finish. A compile is the main check. A test could stub the request object and assert that listType 1 calls the fans method, listType 0 calls the follows method, and other values call nothing, each with the expected page number.